The night vision settings screen's binding does not expose the tip texts under the visible and invisible LED choices, nor the description blocks for the auto, color and smart night modes. Fragment code needs direct, non-null access to these views to show or hide them as the selected mode or LED changes.

Today FragmentNightVisionBinding exposes views such as stub as @NonNull final fields. It is built through a thirteen-argument constructor whose order does not match the fields. The javadoc already warns that several LinearLayouts, RadioGroups and TextViews share types, so a swapped pair compiles and binds the wrong view. The LED tips and the three mode description layouts have no field, so callers cannot reach them cleanly. I want two TextView fields and three LinearLayout fields, each @NonNull final, in line with the rest of the class. Other bindings fall back to findViewById getters, but those can hand back null at runtime behind a @NonNull annotation. Fields keep the contract honest.

Because they are final, the constructor has to assign all five. Whichever route I take, each needs a lookup by its own id. Adding more TextViews and LinearLayouts makes the swap hazard worse, so I will match ids with care. I also need to check whether any of these views sits inside the ViewStub's layout. If one does, a lookup at bind time would find nothing. A test should bind the real layout and assert that each new field is non-null and carries the expected id. It should check the two tips against each other and the three mode layouts against each other, since those are the pairs most likely to be crossed.